The three parameters of the OnErrorListener onError callback go by different names in each ad view (msg/pos, error/code, extra/position). Their meaning is unclear, and BumperAdView reads the third value as a playback position. The names should match what the values are: an extra detail string and the player type.

In this view, onError takes (what, msg, pos). It builds an exception text and a "009" report from what and msg, and never uses pos. The other ad views receive the same callback under other names. TeaserAdView calls them error and code. BumperAdView calls them extra and position, and its comment says an error "before any progress" switches players. The third argument is compared with 0 to decide whether to switch the slot to player type 1. That reads much more like the SDK's Android player type than a position. Probably the mixed names grew out of guesses. Renaming the parameters to extra and playerType everywhere makes each branch say what it tests.

Here it is a pure rename: the message text, the listener call and the report stay the same. The real work is in the other views. The Bumper and Teaser comments need rewording so they talk about player type 0 rather than position or code. A test for this file only has to confirm that the reported string still reads "what:…,extra:…".